On the gender page of the sign-up funnel, starting a Facebook sign-up locks the sign-up buttons until Facebook answers. If the visitor taps a different gender while that request is still out, the email sign-up button becomes enabled again. Tapping it then opens the birth date page and starts a second, email sign-up while the Facebook one is still pending. The email button should stay locked with the others until the Facebook (or Google) answer arrives, and become usable again afterwards.

In GenderPreferenceFragment, the code that runs when a gender is picked finds the SignupButtonsView and then, on progressButtonSignupWithEmail, hides the progress indicator and enables the button. It does this no matter what state the rest of the buttons are in. A Facebook or Google sign-up in flight leaves the SignupButtonsView disabled, but a gender pick during that window still enables the email button. That is the cause. I will return early when signupButtonsView.isEnabled() is false. The container already records that a social sign-up is out, so I would rather read that than add a separate "request pending" flag that could drift out of step with it. When the answer comes back, the view is probably re-enabled by whatever already handles the Facebook result. I should still check that the email button also ends up enabled on an error answer, because the test depends on it.

The test in ShorterSignupPagesTest needs to cover the full sequence. It opens the gender page with a current AccessToken and picks female and male-interested-in. It holds facebook/login_v44 from the start, taps Facebook sign-up and then waits with awaitCall. It lays out the view and taps textViewMaleIAm, then asserts the email button is disabled. It then releases the held call, which answers with a validation error, and waits for the "Facebook account not allowed" alert. Finally it asserts the email button is enabled again. The AccessToken is cleared in a finally block so later tests are not affected.